The link text that GeneradorHtmlEnlace writes into its HTML goes out raw. When a field value or a resolved message contains characters such as <, & or quotes, the generated markup breaks or shows something other than the intended text. Both link-building paths should emit the text correctly escaped.

In both places where the generator builds a link, textoEnlace is first taken from getTextoEnlaceDefecto() or from the value itself. It is then passed through getApplicationContext().getMessage(...), which falls back to the input text when there is no matching message key, and is concatenated into resultado unchanged. Since the value often comes from data, any markup characters in it end up as part of the HTML. The class probably already has escaparAtributo for the values it writes into attributes, so I apply it to the result of getMessage in both spots rather than writing a second helper. I still need to check that it covers <, >, & and quotes, which matters because this text goes into element content.

Escaping has to happen after message resolution, not before. Escaping first would change the string used as the message key, so lookups would stop matching, and any markup in the resolved message would still get through. I also need to confirm that nothing later escapes textoEnlace again, or & would come out double-encoded. A test should render both paths with a value like a<b&"c" and with a message key that resolves to text containing markup. It should assert the output contains the escaped form, and that plain text without special characters is unchanged.